The Dropbox sync handlers need to read and write their file records through the encrypted map database, but the way they reach the file-record DAO no longer matches what that database offers. The favourite-folder handler must still query its records and delete local ones as before, so folder sync keeps compiling and working.

In this handler, both `getDropboxFileInfos` and `deleteLocalDbRecords` call `DropboxDatabaseHelper.getInstance().getDatabase().dropboxFileInfoDao()`. The query uses `FAVORITE_LIST` and the hashed uid, and turns a null result into an empty list. The delete walks the folder infos and removes each built cloud path under `FAVORITE_ADDRESS`. The helper now lazily fetches `MapDatabaseEncrypted.getDatabase(CommonUtil.getContext())` and exposes it through an interface. That interface's only accessor is `getDropboxFileInfoDao()`, so the old method name no longer resolves.

I could keep an alias named `dropboxFileInfoDao()` on the interface so callers stay untouched. But having two names for one DAO invites drift, and every caller is easy to find. So I rename the call at both sites here, and the same way in the common-address, collected-route, navi, favourite-address and search-record handlers. The data types, the uid hashing and the null-to-empty fallback stay as they are. A test should check that the query is made with the right type and account hash, that a null result comes back as an empty list, and that deletion targets each folder's built path. It should also check that `clear()` makes the next `getDatabase()` fetch again.